The audio screens give no way to save a track for offline listening. A user who long-presses a cacheable, non-live track sees play, share and the like, but cannot start a download, cancel one in progress, or delete a saved copy. These actions should appear for such tracks in every audio activity, and nowhere for live streams.

Today the item context menu in Audio555076 adds entries such as share (group 4) depending on flags, and onStart binds only AudioService through audioConnection, which onStop releases. Nothing connects the activity to AudioCacheService, so download actions would have nothing to talk to. I am adding three menu entries, download, cancel download and delete download, under groups 12, 13 and 19, keyed by the same position. They appear only when the item is non-null, isCacheable() returns true, and its type is not a live stream. A live stream has no finite file to save.

The cache service binds right beside the audio service, inside the same start guard, and unbinds in onStop behind a cacheBound check. That keeps start and stop paired. The same edit goes into the sibling activities. The cacheConnection callbacks and the selection handling for groups 12, 13 and 19 still need a look. Tests should check that live or non-cacheable items get none of the three entries, and that repeated start/stop cycles leave no leaked binding.